The adapter method that marks load-more as finished is called `setLoadMoreComplete2`, a name whose "2" suffix is unclear. It should be called `setLoadMoreComplete`, matching the refresh layouts' own method. Other code that calls it must use the new name.

In QDRefreshLayout, `HeaderFooterAdapter.setLoadMoreComplete2` gets called from three places. One is when the adapter is attached, to push the stored `loadMoreComplete` flag. Another is `setLoadMoreComplete(boolean)`, which forwards the flag. The last is the loading-more setter, which resets the flag to false when loading starts. The layout's public method is already `setLoadMoreComplete`, so the adapter's name with its "2" suffix is inconsistent. It also suggests there is a second variant somewhere, which I would need to check does not exist. I am renaming the adapter method rather than adding a forwarding alias, so only one entry point remains.

The rename is not local to this file. QDOverScrollRefreshLayout, RecomMineLayout and BookListTipsActivity also call `setLoadMoreComplete2`, and the adapter's declaration must change with them. I still need to search for other callers, including subclasses that might override the old name. The method's behaviour stays the same. A test only needs to confirm that setting completion on the layout still reaches the adapter and updates the footer.